The parameter of `WordModel.parseLangTo` is named `paramLangTo`. The name says nothing about what the method works on, and it sounds like it refers to the `pronunceLangTo` field that the method also sets. The method strips the `<k>` block, inserts line breaks before examples, and pulls the pronunciation out of `<dtrn>`. All of that happens on one piece of translation markup, and the argument's name should say so plainly. The method's behaviour, its public signature type and its return value must stay exactly as they are. Only the local naming should become clearer, so the method is easier to read and maintain.

Right now `parseLangTo` takes a String called `paramLangTo` and reassigns it as it goes. It finds `<k>` and the index of `</k>` plus 4. If that end is within the string's length, it takes a substring from the `<k>` start up to `end + 1` (capped at the length) and replaces every occurrence of it with nothing. Otherwise it logs "Out of index". It then replaces `<ex>` with `<br /><ex>`. If there is a `<dtrn>`, it takes the span up to `</dtrn>` plus 7, strips the tags with `HtmlHelper.delHTMLTag` and sets `pronunceLangTo`, removing "см." when present. With no `<dtrn>`, `pronunceLangTo` gets the whole processed text. The method returns the string as it stands. An exception is printed and whatever has been processed so far is returned.

The only problem is readability. `paramLangTo` sits right next to the `pronunceLangTo` field, and the "param" prefix adds nothing. I'm renaming it to `text` everywhere in the method, including the log messages and the final return. I'm deliberately not touching the logic, even the odd bits: the `end + 1` that eats one character past `</k>`, and `replace` removing every copy of the synonym span. Changing those is a separate behavioural question. Callers pass the argument by position, so a parameter name change in Java affects no other code, and nothing else needs editing.

A test should check that the behaviour hasn't changed. Input with `<k>` and `<dtrn>` should give the same returned string and the same `pronunceLangTo` as before. Input without `<dtrn>` should set `pronunceLangTo` to the processed text. The `<ex>` prefixing and the "см." removal should be covered too. I need to make sure every occurrence is renamed, so no stray reference is left that fails to compile.